When the screen's layout is rebuilt, the old AuxView and its sibling views keep their handlers registered with the shared controller. They go on receiving and handling messages after they leave the screen, and they are never released. Views should receive controller messages only while they are on screen.

Right now AuxView's constructor creates a main-looper Handler and immediately passes it to ControllerHolder.getMainControllerInstance().addMessageHandler. Nothing ever removes it. Each time the layout is rebuilt with new views, another handler piles up on the controller. The detached views keep running handleMessage against views that are no longer shown, and the controller keeps them alive. The same constructor-time registration occurs in VhfView, TunerView, AndroidView, DvdView and MediaView, each with its own controller or controllers.

I'll tie registration to the window lifecycle. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Registering in onEnter is another option, but SiriusView already does that, and it has no matching exit hook, so attach and detach pair more reliably. In onDetachedFromWindow I use a safe call on getMainControllerInstance, because the controller may already be gone during teardown.

One edge case is a view that is detached and then reattached. It should register again, so the registration cannot stay in the constructor. A test should pin down two things: one handler per attached view, and no messages delivered after detach.